The list callbacks talk to the pull-to-refresh frame and the paging list view through a mix of names. Some are cryptic single letters like g(), a(), b() and c(). Others differ from screen to screen, such as onLoadMoreFailed versus loadFailed, or resetLoadMore versus setTotalCount. The doctor list callback should use one readable set of names for "refresh done", "load failed", "reset" and "load complete", so paging code reads and behaves alike everywhere.

Today DoctorListCallback ends the pull-to-refresh by calling mPtrFrame.g() in both onError and onResponse. On error it tells listViewDoctor onLoadMoreFailed(). On page 1 of a successful response it clears the adapter and calls resetLoadMore(), and after appending it calls onLoadMoreComplete with doctorCount. The logic around these calls is fine: pageIndex steps back on failure but never below 1, and page 1 replaces the list instead of appending. The trouble is the names. g() says nothing, and sibling callbacks call the same operations a(), b(), c(), loadFailed, loadComplete or setTotalCount.

I'm moving every list callback to one vocabulary at once: refreshComplete on the frame, and onLoadFailed, reset and onLoadComplete on the list. An adapter layer per screen would keep the mess alive. This file changes only the call names, not the order or the arguments. The list and frame classes have to expose these methods, probably by rename, so the other callbacks and any remaining callers still need a look. Tests should pin that an error calls refreshComplete and onLoadFailed and drops pageIndex from 3 to 2 while leaving 1 as 1. On page 1, success should call reset before onLoadComplete(doctorCount).